In the hidden-videos screen, deleting or restoring selected videos edits the list the grid's adapter reads from the disk thread, while the grid may be drawing from it on the main thread. That can leave the grid out of step with its adapter or crash it. Separately, the video player keeps polling playback and updating its time label after the screen is closed, which leaks the activity and does pointless work. The grid's contents should change only on the main thread, and a closed player should stop following playback. Both should be covered by regression tests.

Today HideVideoActivity's deleteSelected and hideSelected hand work to the disk executor. Inside deleteEnabledVideos and hideEnabledVideos the code builds a copy of videos, drops each deleted or restored item through the iterator, and then runs videos.clear() and videos.addAll(copy) on that same background thread. Only refreshAfterDelete or refreshAfterHide is posted back with runOnUiThread. So the list the adapter reads is emptied and refilled off the main thread, and the adapter is only told about it later. The copy itself is also taken on the disk thread, reading videos while the main thread might still be touching it.

The fix I want is small. I take the copy on the main thread in deleteSelected and hideSelected and pass it into the worker. I also move the clear/addAll into the runOnUiThread block next to the refresh, so the list and the notification change together. I could make videos a synchronized or copy-on-write list, but that still lets its contents change under a RecyclerView between notifications. The adapter contract needs the data change and the notify to happen together on the main thread, and the existing copy-and-replace pattern already gives me the spot for that.

In VideoViewActivity, progressRunnable reposts itself every 300 ms and stops only when it is removed from the handler. Nothing removes it when the activity goes away, so after destruction it keeps reading the VideoView position and writing tv_current_time. I'll override onDestroy to call handler.removeCallbacks(progressRunnable) before super. I prefer that to a destroyed check inside the runnable, because it ends the repost loop at its source and the doc comment already says removal is how it stops. While I'm there, the completion listener calls togglePlayPause, but at completion the player has already stopped. So it should only switch the icon back to ic_play_circle and not try to toggle playback state.

The first test hides two videos through HiddenVideoProvider and opens HideVideoActivity. For delete and then restore in turn, it long-presses the first item, presses the button, confirms, and drains the disk executor. The key assertion comes right after the drain: the adapter still reports the old count. That proves the background work alone no longer touches the list the grid reads, and only after the main looper runs does the count fall to the expected value. Running delete and then restore on the same grid also checks that the second action starts from the list the first one left behind.

The second test builds the player with a VideoItem extra and fires the prepared listener with a MediaPlayer. It seeks to 3000, idles the main looper for one second, and expects the label to read DateUtils.formatDuration(3000). That shows the runnable is actually polling. Then it pauses, stops and destroys the activity, seeks to 7000, idles again, and expects the label to still show the 3000 value. If the runnable survived onDestroy, the label would move to 7000.

These tests need helpers such as mediaFile and drainDiskIO from the test service package, along with Looper, Duration and VideoView imports. I'll check that those helpers exist or add them alongside.